The guide WeChat copy handlers in several order activities put the clipboard manager in a one-letter variable, `c`. The name says nothing at the point of use. These handlers should use a descriptive name, consistent across the activities, so the copy-then-open-WeChat flow is easier to read. Behaviour must not change.

In `OrderTourisActivity`, the right-click handler gets the system clipboard service into a local `ClipboardManager c`, calls `c.setText(model.getGuidewechat())`, and then checks `isWXAppInstalled()` on an `IWXAPI`. The comment above it says the copy happens before the install check on purpose, so the id is on the clipboard even when WeChat is missing. The only problem is readability: `c` tells the reader nothing. I'll rename it to `clipboardManager` and leave the call order, the service lookup and the install check as they are.

`OrderConfirmActivity` and `OrderingActivity` use the same pattern with the same short name, so I rename it there too to keep the three consistent. Those two pass `Context.CLIPBOARD_SERVICE`, while this class uses the bare `CLIPBOARD_SERVICE`. I'm leaving that as is because it isn't part of the rename. No behaviour changes, so there is nothing new to test. Any existing check should still see the WeChat id copied whether or not WeChat is installed.